The previous and next arrows on the home storyline do not reliably reflect where the user can actually go. When a new day is recorded while the app is in the background, coming back should leave the user on the day they were looking at. The arrows should then match that day: an older day exists and now a newer one does too, so both should show. Tapping "previous" should still go to the day before the shown one. Today the arrows, or the navigation behind them, can drift after such a refresh, which confuses people moving between days.

The home screen shows one selected day, with peek_previous and peek_next arrows for moving between days. The existing test starts on the newest of two days, 2024-05-03. Tapping peek_previous moves to 2024-05-02, but the test never checks which arrows are visible. My guess is that arrow visibility and stepping are worked out from where the selected day sits in viewModel.daysLiveData. If that position is cached, or only recomputed on selection changes, then a refresh that puts a newer day in the list can leave the arrows stale. It can also make "previous" count from the wrong place. I still need to read the view model and the fragment to confirm this, and the fix should derive both things from the selected date against the current days list each time either one changes.

First I want the current behaviour pinned down. On the newest day, only the previous arrow shows. After stepping back to 2024-05-02, which is the oldest day, only the next arrow shows. Comparing a pair of visibilities keeps those checks short and readable.

The new case is a Stay on 2024-05-04 added to the stub backend data after start. The activity then runs through pause, stop, restart and resume, which is closer to a real return from the background than rebuilding it. The test waits until daysLiveData holds three days and isLoadingLiveData is false, so it does not read the arrows mid-refresh. At that point the shown day should still be 2024-05-03, so both arrows must be visible. Tapping previous must then load 2024-05-02, with six stories, rather than landing one day off. An edge worth keeping in mind is a refresh that drops the shown day entirely. The tests here do not cover that, so I should check the code path rather than assume it.